The action dispatcher that backs several dialog buttons, list callbacks and item decorations still points at types, fields and helpers that are being renamed or retired across the app. These include the index-coded generic dispatchers, the old preference delegate, the custom dialog-result publisher and the outdated binding field names. Once those go, this class stops compiling, and the OTP stop alert, pay-shop apply and reject dialogs, payment notice and history dialogs, and the divider decorations break with it. Every case should use the current components and behave exactly as it does today.

ActionDispatcher3 switches on caseIndex and casts obj to whatever each case expects. Case 10 builds a Paint coloured app_efefef from the decoration's context. Case 13 shows the OTP stop alert, with "Yes" wired to ArgumentActionDispatcher(12, fragment) and "No" to NoArgActionDispatcher(8). Case 14 creates a CompletionSignal and a SignalTask. If the caller is on the main looper the task runs at once; otherwise it is wrapped in RunnableDispatcher(21) and posted to the observer's handler. Either way the signal is returned. The remaining cases open dialogs, forward clicks, and close fragments through close() or finishPayment().

The problem is that much of what this class uses is going away or being renamed. The multiplexed dispatchers, where an int selects the behaviour, are being replaced by purpose-named actions. Fields such as binding.inputField, handler, value and posPreferences now have clearer names. Small in-house helpers are giving way to androidx: nearby code already swaps BundleFactory.bundleOf for BundleKt.bundleOf and strips DayFormatter down. This dispatcher has to follow, or the build breaks.

I'm keeping the switch and every case number as they are, and only swapping what each case touches. Splitting the dispatcher into many classes would mean also finding and changing every call site that builds it with an index, which is a much larger job than this migration needs. Where a case hands work to another index-coded dispatcher, I use the named action class instead. For the "No" action in case 13 the project's resolver class still takes an index, so I keep 8 as the argument. The apply confirm callback in case 15 still takes 26 together with the fragment and the memo text. For the off-main-thread post in case 14, a method reference to the task's invoke on mainHandler is simpler than adding another indexed Runnable.

Case 24 needs the most care. The checkbox state goes through the preferences object's own setter, setPaymentNoticeIgnored, instead of setValue on the delegatedProperties[24] delegate. The "PAYMENT_NOTICE" result goes out through the fragment result API with an empty bundle. That ordering has to stay the same: save the preference, then publish the result, then dismiss. Whoever listens for "PAYMENT_NOTICE" probably only checks the key, but I still need to confirm that nothing reads data that DialogResults.publish used to attach. Cases 22 and 23 change from finishPayment() and close() to navigateToHome() and dismiss(). I should check that each of those does what the old call did, and that case 23 is now given a PaymentHistoryDialogFragment.

Some behaviour must survive unchanged. In case 15 a null binding throws before any text is read, and the memo text is captured when the dialog opens, so later edits don't change what confirm passes on. In case 16 only the OK button has an action. In case 28 nothing is called when the selected item is null. In case 14 the signal is returned before the task runs when the caller is off the main thread. The default branch still casts to a decoration type and returns the inset_efefef_1dp drawable from its context, so any index not listed still needs that payload. Outside this class, the constructors and fields I now rely on have to exist with the types I cast to: mainHandler, memoEdit, item and dependency, componentContext, and normalStyle.

Tests should cover these points:
- Case 24 saves the checkbox value before the "PAYMENT_NOTICE" result is delivered, then dismisses the dialog.
- Case 14 runs the task at once on the main looper, and off it posts to mainHandler and returns the signal.
- Case 13's dialog has the OTP stop text with working yes/no actions.
- Case 23 sends the back analytics event and then dismisses.
- Case 28 does nothing when the selection is null.